The ID-capture fragment can crash with a null pointer when an upload finishes or starts from a temp file after the fragment has been detached from its activity, for example when the user leaves the screen mid-upload. Late upload callbacks should be handled without crashing the app.

Both uploadFromTempFile and completeUploading call getActivity().getExternalFilesDir("temp") directly. These run from upload flow callbacks that can arrive after the fragment has been detached. In that case getActivity() returns null and the app throws a NullPointerException. In each method uploadListener.onFinish() runs first, and I keep it that way, so the listener is still told the work is done. Only the part that needs the activity is guarded. I read getActivity() once into a local, so the null check and the use see the same value.

In uploadFromTempFile, when the activity is null I return before setting tempFilesCreated or calling queueUpload, since the path cannot be built without it. In completeUploading I skip deleting the temp folder when the activity is gone. The files stay until a later run clears them. Other getActivity() uses in the class probably need the same look. A test should detach the fragment, call both methods, and check that nothing throws and onFinish is still called.